The fund electronic-contract screens don't work. Today's and all signed contracts are queried with the wrong function numbers. So are contract history and the list the cancellation page builds from. Signing and cancelling use the wrong function number and the wrong sign flag. The sign page also fills its fund list from the general fund-code query rather than the funds that can take a contract. The result is that a user can't sign a fund's contract and then find it under today's signings. The requests need to match what the trade server expects.

Right now queryEtcContract picks function 7460 for today and 7461 for everything, and sends no parameters. queryEtcContractHistory also goes to 7461 with begin and end dates. queryEtcContractList goes to 7462 with a query_type that depends on unsignedOnly. signEtcContract calls submitEtcContract with flag "1", and that sends 7463. None of this fits the server. On the server, signed contracts come from a single function, 7439, with query_type "1" for today and "0" for all. History is 7453. Signing and cancelling share 7437, where sign_flag "0" means sign and "1" means cancel.

I'll keep the public method signatures so callers don't need to change. queryEtcContract sends 7439 with the today flag mapped to query_type. queryEtcContractList also sends 7439 with query_type "0", because the cancellation page lists signed contracts. Its unsignedOnly parameter then goes unused, which is odd. Removing it would mean touching every caller, so I'll leave it for now and maybe clean it up later. Signing passes "0". Anything that calls submitEtcContract with "1" to cancel now hits the right function, but those callers should still be checked to confirm they pass "1".

The sign page needs its fund list from function 653, so I'm adding a small queryEtcFunds sender. FundEtcContractSignActivity then calls it in place of queryFundCodes in both places where it currently fetches fund codes. A test should open the sign page, press the first fund's 签署 button, tick the agreement boxes and tap 同意. It should then see 签署成功, and check that today's signings page lists 华夏成长混合 with code 000001.